The sell-car fuel-type adapter still lives under the old `iken.tech.contactcars` package and imports its R class, base adapter, model, prefs and view binding from there. The app's namespace is now `iken.tech.melderex`, and other code such as the car-info fragment already imports this adapter from the new package. It has to move there so the sell-car flow compiles and stays consistent.

Right now `SellFormFuelTypesAdapter` declares `package iken.tech.contactcars.ui.sellcar.carinfo.fueltype`. It pulls `R`, `BaseListAdapter`, `FuelTypeResponse`, `SharedPref` and `ItemSellFormChooseFuelTypeBinding` from `iken.tech.contactcars`. `SellFormCarInfoFragment` is already in `iken.tech.melderex` and imports `iken.tech.melderex.ui.sellcar.carinfo.fueltype.SellFormFuelTypesAdapter`, so the old declaration leaves it unresolved. The generated `R` and binding classes follow the app namespace, which also means the old imports probably no longer resolve.

The fix is a plain package rename. I change the package line and each `contactcars` import to `melderex` and leave the class body alone. I could add import aliases instead, but the rest of the move points the other way. The sibling shape, specs, color, gov, area and models adapters get the same rename. I still need to check the directory path matches the new package. A clean build that resolves the fragment's import and the generated binding is the real test. I also need to grep for any leftover `contactcars` references.